The song list adapters use local variable names that misstate what they hold. In the expandable song adapter, the row subtitle is stored in a variable named strAlbum, yet it holds the artist whenever settings.showAlbum is off. The favourite button's click handler calls the tapped song cls. Anyone reading the code is misled about what these values are, and the naming is inconsistent with the other song adapters. The wanted outcome is clearer, consistent local names across the adapters, with no change to what the user sees or to how favourites toggle.

In the row-filling code of this adapter, the subtitle value is held in a final local called strAlbum. It gets getStrAlbum() when settings.showAlbum is true and getStrArtist() otherwise. It is then set on subtitleView, which is hidden when the value is null or empty and upper-cased when settings.upperCase is set. The comment above it already says the subtitle is "album or artist", so the name strAlbum is simply wrong half the time. In the favourite button's onClick, the AudioCls fetched by position is called cls. That name says nothing about what it holds.

I'll rename strAlbum to subtitle, which matches the view it feeds, and cls to song. I considered splitting the subtitle into separate album and artist variables, but that would add branching for nothing: one value picked by the setting is exactly what the code needs. The sibling adapters use names like tracks and cls for the same favourite lookup. SongDownloadAdapter also has status_url for the song link, and DownloadExpListAdapter has flag and pg. I'm aligning those on song, link, removed/saved and progress so all the adapters read the same way.

This is a pure rename, so behaviour must not change. The empty-string and null checks, the upper-casing guard, the re-read of favourite state at click time through getSongByLink, and the icon update gated on removeSong/saveSong success all stay as they are. The one thing to watch is the anonymous listener: the renamed local must stay inside onClick and must not shadow anything it captures, like holder or position. A test, or a manual check, should confirm three things. With showAlbum off, the subtitle shows the artist. An empty subtitle is still hidden. Tapping favourite twice still removes and then re-adds the song.